Image loading is spread across several ImageLoader classes in different packages, and each offers its own name for what is the same rounded-corner load. Binders and dialogs pick whichever one they import. We want one image loader and one consistent call for loading rounded images, so behaviour and maintenance stay uniform.

In FeedBackItemHolder, the non-empty slot currently loads its picture through app.core.base.image.ImageLoader.loadImage, passing the context, a 4.0F radius, the URL and the ImageView. Other binders and dialogs import ImageLoader from their own packages, such as app.core.common.image, app.main.base.image, app.module.base.image, app.lib.common.image and com.base.ui.image. They call load, loadRounded, loadRoundedCover, loadRoundedCoverImage, loadRoundedLogo or loadCornerImage for what is the same rounded load. Because of these duplicates, a fix to one loader never reaches the others. I am moving every caller onto app.image.ImageLoader. There, loadRoundedImage(context, radius, url, view) does the rounded load, and loadImage(context, url, view) stays the plain one with no radius.

In this holder only the import and the method name change. The null-URL placeholder branch still sets pian_bg_corner directly and hides deleteView, so nothing changes there. The rest of the codebase needs to be searched for any remaining old ImageLoader imports. The old loaders can probably be deleted once nothing refers to them. A test should confirm that a filled feedback slot still gets rounded corners with a 4.0 radius, and that an empty slot still shows the placeholder with the delete button hidden.